Opening a Flutter page from the native side builds its launch intent with the builder's single-letter methods (a, b, c and so on), so it is unclear which option each call sets. The intent builder should read clearly and set the same options as today.

In pushFlutterRoute, the intent for TransparencyPageActivity comes from FlutterBoostActivity.CachedEngineIntentBuilder through calls named a, c, d, e, f and b. Going by the arguments, a takes the background mode, c a false flag, d the page name, e the arguments, f the unique id, and b the current activity and returns the intent. Because the names say nothing, the code is hard to review and easy to get wrong. I plan to call the descriptive builder methods instead: backgroundMode, destroyEngineWithActivity, url, urlParams, uniqueId and build. I keep the same values and call order, so the resulting intent should not change.

The project probably carries the FlutterBoost builder itself, or a copy of it. If so, those single-letter methods need to be renamed there too, and any other call site that uses them needs updating, otherwise this won't compile. A test should check that a pushed route still opens TransparencyPageActivity with an opaque background, the right page name, arguments and unique id, and the engine kept alive. It should also check that the request code still reaches the activity result.